After a user opens a wallpaper from the banner on the wallpaper tab and goes back, the banner carousel no longer advances by itself. It stays stuck on the same page. Auto-scrolling should resume whenever the user returns to the tab, so the banner keeps rotating as it does on first display. The existing wallpaper test should also cover this return path.

The test currently taps a banner page, waits for BzCallInfoFragment, and checks that detail.bzCallPath matches the big picture of the tapped wallpaper, and stops there. It never returns to the tab. Probably the banner's autoplay is stopped when the fragment pauses or its view is torn down on navigation, and nothing restarts it on resume or when the view is recreated. That means the fix belongs in the tab fragment or the banner setup, which are other files I still need to check. I prefer restarting autoplay from the lifecycle over keeping it always running, because the loop should not tick while the detail screen covers the tab.

For the test, I'll call activity.onBackPressed() and wait for R.id.tabBarFragment. Then I'll record bannerView.getViewPager().getCurrentItem() and advance the main Looper with idleFor(Duration.ofSeconds(4)). Finally I'll assert the current item has changed. That needs imports for Looper, Duration and assertNotEquals. Four seconds is my guess at something longer than the banner's autoplay interval, which I still need to confirm. Comparing page indexes rather than exact targets keeps the test independent of how the banner wraps around.